Every screen that extends our base activity has to cast the result of `findView` by hand, as in `(TextView) findView(R.id.tv_min_price)`. The apartment detail screen's `initData` and `initTitleBar` are full of these casts, and so are several other activities. The casts add noise, repeat the type already given by the field, and make view binding harder to read and review. We want `findView` results to go straight into typed fields and locals without a cast, on this screen and the others that use it. How each screen looks and behaves should stay the same.

Right now `initData` and `initTitleBar` in ApartDetailActivity look up each view with `findView(R.id.…)` and cast the result to the field's type: `NestedScrollView`, `TwinklingRefreshLayout`, `FrameLayout`, `ImageBannerContainerView`, `TextView`, `LinearLayout`, `ExpandableTextView`, `MeasureGridView`, `ImageView`, `MeasureListView` and `Toolbar`. The cast only exists because `findView` hands back a plain view type. The field declarations already state the type, so the cast says it a second time and has to be kept in sync with them.

The fix that fits best is to make `findView` on BaseActivity generic in its return type, bounded to View, so the compiler infers the type from the assignment target. That still needs a look in the base class. I prefer it to the other options I can see. Adding a typed helper for each widget class would not scale across these screens. Keeping the casts and only tidying formatting leaves the duplication in place. Switching to a binding library would be a much larger change than the problem needs. Once `findView` is generic, the edit here is mechanical: I drop the cast at each call site and leave everything else as it is. That includes the `ProgressLayout` header setup and `setSupportActionBar(titleBar)`.

The runtime behaviour is unchanged. A generic return still casts at the point of assignment, so a wrong id or a mismatched layout type fails with the same ClassCastException as before. It now surfaces at the assignment rather than at an explicit cast. Inference needs an assignment or a typed context. Where the result is chained, for example `findView(...).findViewById(...)` in the other activities, the inferred type falls back to View, which still has `findViewById`. Those chained assignments to TextView probably depend on the framework's generic `findViewById`, which is worth confirming against the compile SDK. In this file the `styleIntroBoard.findViewById(...)` lookups keep their `(TextView)` casts. They go through the framework method rather than `findView`, and I am leaving them alone.

The same cast removal is going into RoomInfoDetailActivity, SportFitMainActivity, CleanServeActivity and probably other subclasses, so the base method has to change in step with them. I also need to check that no caller relies on `findView` returning a specific non-generic type. One example is a call passed directly as an argument to an overloaded method, where inference could pick a different overload or become ambiguous.

For verification, the main check is that the project compiles with no unchecked-cast or ambiguity errors at the updated call sites. Beyond that, a UI test that opens the apartment detail screen should confirm that the title bar, the refresh layout, the banner and the bottom action buttons all bind and render. That proves each id still resolves to the expected view class. A test that makes `findView` target the wrong type would pin down that a mismatch still fails loudly instead of passing silently.